The notification factory in Util takes two text parameters with the meaningless names txt and txt2, so callers can't tell which string becomes the short line and which becomes the expanded body. The parameter names should say what each string is used for, with no change in behaviour.

Today create(Context, String txt, String txt2) passes txt to setContentText and txt2 to BigTextStyle.bigText. The overload just above calls it with text and then text plus ".\n" plus a result string, so the second argument is clearly the longer expanded body. The names hide that. A caller could easily swap them, and nothing in the signature would warn them. I'll rename them contentText and bigText to match the builder calls they feed. This is the same kind of clean-up being done elsewhere in the project, such as boundsStr becoming latLonText and orderStates becoming etaMinutes.

I'm only renaming, not splitting the method or adding a builder. The order and types of the parameters stay the same, so existing callers compile unchanged and nothing else needs to change. Behaviour is identical, so a test only needs to check that the built notification still shows the first argument as its content text and the second as its big text.